The signed-in user, the call caller and callee, and contacts are all typed as `AudioSettings`. This name is misleading: the values are chat users with an id, name, email and phone, not audio settings. The code should use a type whose name says what these values are, so readers are not misled.

In CaptureLambda, several branches cast their values to `AudioSettings`. One reads the pending value out of a `MutableLiveState` after the record-audio permission result comes back. Another receives a value before checking `RECORD_AUDIO` and passes it on to the call starter. A third reads `appState.settings`. Elsewhere in the code the same type is built as `AudioSettings("u2", "Ada")`, is passed to `startCall` as caller and callee, and has its `name` shown in contact rows. It is a user profile. Putting it next to the audio permission check makes the wrong name even more confusing.

I'm making every reference use `ChatUser` rather than adding a typealias. A typealias like the old `CallRepository = CallManager` keeps two names alive, and I want to drop that alias too. Everything that depends on the type needs updating together: `AppState.settings`, `SuspendContinuation.state`, `ProfileMapper`, `ComposeSupport`, `CallInvitationLambda`, and the tests. The casts here change only in type, and the logic stays the same. Because the casts are unchecked until runtime, a test should confirm that the permission flow still passes the same user to the call starter.